The playback service exposes its state twice: through the published playback state, and through direct getters such as isPlaying, getRepeatType, isShuffling, isABRepeatOn, getTime and getLength. That leaves two sources of truth for the same facts. The published state should be the only way to read them, and it should carry only what the player screens display. The audio player tests still rely on the direct getters and on reading mark A itself. They need to check the same behaviour through what the service publishes, so that they keep passing once the duplicate getters are gone.

The audio player tests drive the UI by clicking buttons and then ask the service directly whether it is playing, which repeat mode it is in, whether it is shuffling and whether A-B repeat is on. After the A-B reset click, one test reads getAbRepeatA from the published state and expects -1. Once the service drops its duplicate getters, and the published state stops carrying the A and B marks and the renderer, all of those reads break. So every check has to go through service.getPlaybackState().getValue(). I'll add a small private helper in the test class so each assertion stays short, the same way the service tests do.

The A-B reset check is the tricky one, because the marks are no longer observable. I can still test the reset by its effect on seeking. setTime sends the time back to mark A only when mark B is set (abRepeatB >= 0) and the new time is past it. So the test first sets both marks: A at 10 000 ms, then B at 20 000 ms. Then it clicks the reset button and seeks to 30 000 ms. If the reset cleared the marks, the published time is 30 000. If mark B had survived, the seek would land back on 10 000. This only works if the current media is at least 30 000 ms long, because setTime clamps to the media's length. I still need to look at the lengths the test loads to confirm that. I'll label the assertion "marks cleared" so a failure says what went wrong.

Resetting the marks is not the same as turning A-B repeat off. The stop button should still be visible after the reset, and only clicking stop should make isAbRepeatOn false in the published state. The test keeps both of those checks.

The rest carries over one for one. After a play/pause click, the published state is not playing. The repeat button moves it to REPEAT_ALL. The shuffle button makes it shuffle. The long-click test still expects getCurrentMediaWrapper to return null afterwards, because that getter stays on the service.